Cancelling an in-progress audio download from the cache service does not reliably reach the downloader, because the cancel request is sent without naming its target service. Cancelling should stop the download. The cache-map listener also needs a way to reach the service that owns the receiver.

When a URL's cache status is DOWNLOADING, the cancel path builds an Intent that carries only the action string "…FileDownloader.action.CANCEL" and the FROM_URI extra, then passes it to startService. An implicit intent like that depends on FileDownloader declaring a matching intent filter, and newer Android versions reject implicit service intents outright. So the cancel probably never reaches the downloader. I'll use the Intent constructor that takes the action, a null data URI, this context and FileDownloader.class. That keeps the action string FileDownloader already switches on and makes the intent explicit. Setting the component afterwards would also work, but the four-argument constructor matches how other screens already build their service intents.

Separately, the new LoadedCacheListener is built from an AudioCacheLoaderReceiver and needs the enclosing AudioCacheService to pass to ServiceCacheListener. I'll add a package-private getService() on the inner receiver that returns AudioCacheService.this. A test should check that cancelling while DOWNLOADING starts FileDownloader with the CANCEL action and the URL extra, and that nothing is sent when the status is QUEUED.